The logged-in user id accessor on the application singleton is named `getUserId_2`, and it is unclear what the "_2" means. Every login gate, the push-account binding and the logout-row visibility check call it, so readers keep guessing whether another id exists. The accessor should have a clear name that says it returns the current user's own id, and all callers should use it. Behaviour must not change.

Across the app, `StringUtils.isEmpty` on the application singleton's id accessor decides "not logged in". In the goods detail screen it gates praising, and the report and collect options in the long-press dialog. When the id is empty, each gate opens `ActivityLogin` and sends no request. Other screens use the same check, and `ActivityBase` and `ActivityMainTab` pass the same value to `pushService.bindAccount`. The accessor's "_2" suffix tells nobody what it returns, and that is the whole problem. I'll rename it to `getMyUserId`, which sits alongside the existing `getMyInfo`, and update every caller. This is a pure rename. The empty-id branches and what each branch does stay the same.

The rename has to reach every call site in one go. Any caller I miss will fail to compile, so the build itself checks completeness. That doesn't cover the comment in `ActivitySet` that names the old accessor. I also need to grep the files I'm not editing directly, and confirm the old name isn't kept as a leftover alias. For tests, I want to pin down that an empty id still leads to login and that a present id still takes the logged-in path, mainly for praise, report and collect here.